The card row used in the offer form shows no text when it is placed in a layout. Authors should be able to set its initial text directly in XML, so each card shows a sensible label before any value has been picked.

Right now the CustomCardTextIcon constructor inflates its binding, hides customCardIconLeft and turns off the premium tag. It never reads any XML attribute, so customCardText stays empty until code sets it. The natural fix is to declare a styleable for the view with a text attribute, read it in the constructor through obtainStyledAttributes, pass it to customCardText, and recycle the TypedArray. Using getText rather than getString keeps styled text and string references working. A missing attribute returns null, which just leaves the text empty, as it is today. I also need to add the matching declare-styleable, with a text attribute of string type, to the resources, because the view now depends on R.styleable.CustomCardTextIcon. I should check that the attribute name "text" does not clash with another declaration in the project.

I keep the left-icon and premium-tag setup the same, and I update the class doc so it says the text comes from the attribute at first. A test should inflate the view with and without the attribute. With it, customCardText should show the given text. Without it, the text should be empty, and the left icon should stay GONE in both cases.